The loan calculator hard-codes the same numbers in several places that should follow its own settings. The schedule arrays for both repayment methods are sized with a literal 360 rather than the class's maximum-term setting, and the doc comment warns that the two must be kept matching by hand. Both summary-schedule loops pick which months to list using a literal 12 instead of the configured listing interval, so changing that interval has no effect. I want array sizes and listed months to follow the existing settings, so that changing one value changes the behaviour consistently.

Today the class declares `maxMonth = 360` with a comment saying it must match the length of the schedule arrays. Those eight arrays, four for equal installments (`everyMonthPrincipalForPrincipalAndInterest` and the running totals of money, principal and interest) and four for equal principal (`everyMonthMoneyOnlyForPrincipal` and its totals), are each created with `new double[360]`. Nothing ties them to `maxMonth`. If someone raises the maximum term, the arrays stay at 360 and a longer loan indexes past them. The fix is to size every array from `maxMonth`, and to reword the comment so it describes `maxMonth` as the array length rather than a value to keep in sync. `maxMonth` is a final instance field with a constant initializer and is declared above the arrays, so using it in their initializers is legal. The remark that a term above 360 months throws stays true, because the value is still 360.

The second issue is in the two loops that build the summary schedule, one per repayment method. Each loop skips a month unless it is month 1, the last month, or a multiple of 12, and it also skips anything past `showMaxYear * 12`. The literal 12 in the modulo test should come from `intervalMonth`. I expect that field already exists on the class, but I need to confirm it is declared, what it defaults to, and that both loops can read it. If it does not default to 12, the listed months change for every caller, and the inline comment about months 1, 12, 24 and so on would then be wrong.

I keep the `showMaxYear * 12` bound as it is. That 12 converts years to months, not the listing interval, so using `intervalMonth` there would be a mistake. I also leave the condition's structure alone: `||` takes the cutoff case first, and the three `&&` tests bind tighter, so a month is skipped when it is past the cutoff or when it is neither an interval month, the first month nor the last.

Edge cases: an `intervalMonth` of zero would make the modulo throw `ArithmeticException`, so I should check whether anything can set it to zero or a negative value. A value of 1 lists every month up to the cutoff. The last-month exception still applies only when the last month is within `showMaxYear * 12`, because the cutoff test comes first. That behaviour is unchanged.

Tests should fix the listed months for a 120-month loan at the default interval to 1, 12, 24, 36, 48 and 60 for both repayment methods. A second test should set a different interval and check that the listed months follow it while month 1 and the cutoff still apply. A third should confirm each schedule array has length `maxMonth` and that a 360-month loan fills the last index without error.